The tag result screen reads each tag's text from a different field than the history and saved-set lists. The same tag can therefore show or be compared differently depending on where it appears. Every tag list should read one consistent tag value, so display and "more tags" labels match across screens.

Right now this adapter builds firstTagText from tagEntity.tags[0].text passed through stripHashtag(). When binding the head collection, it wraps each it.text in a ViewTagData. TagHistoryAdapter and TagSetListAdapter read .hashtag instead, and the string helpers are being settled on toHashtag and stripHashtag. The tag item model is probably converging on a single hashtag property, so I switch both reads here to hashtag rather than keep a per-screen field. I'll check that tagEntity's element type really exposes it. The isNotEmpty guard stays, so an empty list still gives a null firstTagText and leaves the "more tags" text unset.

ViewTagData works out tagWithDiaz and tagWithoutDiaz from tag on each access. So it doesn't matter whether hashtag carries the sign; it yields the same forms. stripHashtag drops only one leading sign, so "##a" becomes "#a". A test should check that the first tag's label has the sign stripped and that the bound ViewTagData list keeps the entity's order.